The composable wrapper lambdas for the planner screens no longer compile. They forward their generic composer argument straight to PlannerScreens functions such as dayOutlookLine, and those functions now take the concrete composer implementation type. The wrappers need to pass a matching type so the build succeeds and recomposition still works.

DayForecastContent's invoke switches on an id. Both the case 0 branch and the default branch compute flags with StateFactory.updateChangedFlags(7), where the comment says the forced-recompose bit 1 is included. Each then calls PlannerScreens.dayOutlookLine(label, day, composer, flags) and returns Unit.INSTANCE. The composer arrives as the general type from the Lambda2 signature, and dayOutlookLine probably now declares P.ComposerImpl. That is why the call stops matching.

The smallest fix is to cast composer to P.ComposerImpl at each call site. I keep the flag computation and the return value as they are. The other route would be widening the PlannerScreens signatures back to the general type, but those functions probably rely on the concrete type now. So I cast in both branches here, and also in ScreenContent's preparationRow call and any other wrapper that forwards a composer. A test should confirm that both branches recompose without a ClassCastException when the runtime passes its real composer.